The custom tree generator and the colour overrides in the consecrated biome class are hard to read. Local variables and parameters carry meaningless names such as k, l, i1, j4, flag and soil2, and soil2 is even reused for blocks that are not soil. Anyone trying to adjust tree height, trunk or canopy shape has to decode every loop first. I want the names to describe their roles, with no change at all to how trees generate or how the biome looks, so that later tuning is safe and reviewable.

The generator's func_180709_b does three things. It draws a height of rand.nextInt(3) plus 10. It checks a column of that height plus two for replaceable blocks, using a radius of 0 at the base, 2 in the top three layers and 1 elsewhere. If the ground block is sustainable, it then places a canopy of mcreator_folhasSagradas leaves over the top four layers and a trunk of mcreator_madeiraSagrada wood. All of this works. The problem is only that the names say nothing. k is the height, l is the y being scanned, i1 is the scan radius, flag means "can still grow", and j1 and k1 are x and z. In the canopy, l2 is the leaf depth, i4 the leaf y, l3 the offset from the top, j4 the leaf radius, and l1 and j2 the x and z offsets.

I will rename these to height, canGrow, y, radius, x, z, mutablePos, leafDepth, leafY, fromTop, leafRadius, leafX, leafZ, dx, dz and level. soil2 is the misleading one. It first holds the block under the sapling, then gets reassigned to every canopy and trunk position. I will call it state. I will rename soilConditions and soilConditions3 to replaceable, because that is what they test. Each of those two booleans sits in its own loop body, so their scopes do not overlap and the shared name compiles. The variable i3 is set to 0 and never read, so I drop it. The overridden colour methods and func_150523_a only get their parameters renamed to pos, temperature and block.

I am deliberately not restructuring further. Extracting the "air, leaves or air block" check into a helper is tempting, since it appears twice. So is tidying the odd third operand that compares against Blocks.field_150350_a, or reusing mutablePos in the canopy loop. Each of those risks a subtle behaviour change, and they deserve their own review. Method names stay as they are, because they must still match the superclass signatures for the overrides to take effect. Using plain renames keeps this change something a reviewer can verify by eye.

The main thing to watch is generation order. World generation depends on the sequence of Random calls, so I must keep every rand.nextInt call in place. That includes the short-circuit in the canopy condition. In "Math.abs(dx) != leafRadius || Math.abs(dz) != leafRadius || rand.nextInt(2) != 0 && fromTop != 0", rand.nextInt(2) is only drawn at the corners. Changing that expression would shift every later random value. I will also check that no new name shadows an existing one. That means state versus the method's other locals (ground, soil, sustainable), and blockpos and upN, which keep their names.

Nothing else should need to change. The renamed items are all locals or parameters, so no other class can refer to them. Still, it is worth a quick search of the project for any copy of this generator elsewhere that might benefit from the same naming.

For verification, the strongest check is equivalence. With a fixed Random seed and the same starting world region, a test should run func_180709_b before and after and compare the return value and every block written. It should cover one case that grows successfully, one with an obstruction inside the scan radius, and one where the position is too close to the height limit. The colour methods should still return -15750220 for the grass and foliage colours and -13369396 for the sky colour, whatever argument they receive.